When the product-selection screen is opened, the hosting activities put it in the content container with no tag. Other code therefore cannot look that screen up by name. It should be findable by a stable name wherever it is opened, so callers can reach the live instance.

Right now every place that opens ChooseProductsFragment replaces R.id.content and pushes a back stack entry named after the class. The fragment instance itself gets no tag, though. That means findFragmentByTag can't return it, and the back stack name doesn't help with that lookup. I want the fragment tagged with the same class name used for the back stack entry. This is a small change that needs no extra fields or callbacks. Holding a reference to the instance would be the other route, but it breaks on recreation. A tag survives because the FragmentManager restores it.

There are three call sites in RevendasActivity, one of which uses commitAllowingStateLoss, and one in MainActivity. All four need the same tag so that a lookup works no matter which path opened the screen. It is probably worth checking for any other place that opens ChooseProductsFragment. A test should open the screen through each path and check that findFragmentByTag returns the visible fragment. It should also check that popping the back stack still works as it does now.